The request-manager helper refers to its types and calls through unclear, unreadable qualified names, while the classes it works with now extend Glide's public types. It should call Glide directly, so the helper agrees with AppRequestManager and readers can follow what it returns.

Today getRequestManagerRetriever and both getRequestManager overloads call static methods with unclear names (o00O0O0o, o00O0oO, o00O0oOO) on a type named o00O0OO.o00O0O0.o00O0O00.o00O0O0O. AppRequestManager now extends com.bumptech.glide.RequestManager and takes a com.bumptech.glide.Glide in its constructor, so the helper has to speak the same types. I map them to Glide.get(context) and the two Glide.with overloads. I keep getRequestManagerRetriever's name even though it now returns a Glide instance. Renaming it would break callers for no gain.

The casts to AppRequestManager stay. So does the comment saying the Context overload's cast throws ClassCastException unless Glide hands back our subclass. Whatever makes Glide build AppRequestManager, probably a custom factory or module, still needs a look. A test should check that both the Context and FragmentActivity overloads return AppRequestManager instances.